When the rank screen is recreated, for example after a configuration change or process restore, the first tab selection can leave the other tab's restored fragment visible. The result is two overlapping rank lists. On the first switch, only the selected tab's list should be visible, whether or not the fragment manager restored the other one.

`currentTag` starts at -1, so the first `selectTab(0)` always calls `switchFragment` with an `oldTab` below 0. Right now `switchFragment` looks up a fragment to hide only when `oldTab` is at least 0. On the first switch `hidden` is null, and nothing gets hidden. That holds on a fresh start, but after restoration the fragment manager probably re-adds both tab fragments under their tags. The non-selected one then stays shown next to the new one.

The fix: when `oldTab` is below 0, look up the other tab's fragment by tag and hide it if present. The other tab is `maleGodTag` if `tab` is `goddessTag`, and `goddessTag` otherwise. This assumes exactly two tabs, which is what `goddessTag` and `maleGodTag` suggest. The existing null check still covers the fresh-start case, where no fragment is found. The comment on `currentTag` needs updating to match. A test should recreate the activity with both fragments restored and check that after the first switch only the selected tab's fragment is visible. It should also check that a cold start still works with nothing to hide.